The UnlockerCacheRepository provider factory in UserSessionRepositoryModule still imports Factory, Preconditions and Provider from the unclear packages mj and uj, and calls an opaque Preconditions.f. It should use the standard Dagger and javax.inject types like the other repository factories, so the DI code is readable and consistent.

Today UserSessionRepositoryModule_ProvideUnlockerCacheRepositoryFactory pulls Factory and Preconditions from mj and Provider from uj. Its static provideUnlockerCacheRepository passes the module's result through Preconditions.f. The naming is unclear, and it breaks from the sibling factories, such as the PinnedFileRepository and EncryptionFileRepository ones, which are moving to dagger.internal and javax.inject in the same effort. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll replace the f call with checkNotNullFromProvides, which should do the same job: reject a null from a provides method and otherwise return the value unchanged.

I'm keeping the class shape and method signatures as they are. Only the imports and that one call change, so the components calling create and provideUnlockerCacheRepository need no edits. I still need to check that no other code refers to the mj or uj types through this class. A test should confirm two things: a non-null UnlockerCacheRepositoryImpl comes back as the UnlockerCacheRepository, and a null from the module fails fast.